Every voucher list screen passes the coupon's record id to the voucher detail screen in its own form, each through a different helper. It should be passed the same way, as an integer, from every list. That way the detail screen gets one consistent value no matter which list opened it.

In the voucher history fragment, a tap on an item builds an Intent for NewVouchersDetailActivity. It puts "recordId" as ParamUtil.encode(item.getRecordId()). The other voucher screens do it differently. One uses NumberUtil.parse, one EncodeUtil.encode, one ConvertUtil.convert, and one ConvertUtil.toText, which probably puts a string extra rather than an int. The detail screen reads this extra with a single getter, so whatever type some entry points send, it probably does not match what that getter expects. This file should use NumberUtil.toInt like the others and import NumberUtil in place of ParamUtil.

An encoded string is no longer sent. The detail activity's read of "recordId" needs a look to make sure it takes an int. I also need to know what toInt returns for a null or non-numeric record id, probably 0, and whether the detail screen handles that value. A test should open the detail screen from each list and check that the same integer recordId arrives every time.